The settings screen looks up its layout and views through the `AppResources` holder class from `com.app.main`. The rest of the app is moving to the standard generated `R` class of the `com.chicken.weixungift` package, so this screen is now inconsistent with its neighbours. It may also stop compiling once the old holder goes away. The settings screen should take its layout, version text, logo, back button and switch from the app's own `R` resources. Its behaviour should not change.

Right now `SettingsActivity.onCreate` calls `setContentView(AppResources.layout.activity_qfq_settings)`. It then finds `tv_version`, `iv_logo`, `iv_back` and `cb_switch` through `AppResources.id`. The same pattern shows up in the debug info screen and the privacy screen, and through `ResourceIds` in the reward result screen, and those are being moved to `com.chicken.weixungift.R` at the same time. Part of what drives this is probably the holder class being retired. For this file, though, the need is simply to point at the generated resource class that matches the app's package.

One option would be to keep `AppResources` and make it delegate to `R`. I'd rather not, because the sibling files drop it outright, and a leftover indirection in a single activity would just be dead weight. So I'm swapping the import and replacing each `AppResources.layout`/`AppResources.id` reference with its `R` equivalent. The resource names stay as they are. That only works if `activity_qfq_settings` and those four ids actually exist in the `com.chicken.weixungift` resources, and I still need to check the merged resources to confirm that. Everything else keeps its current behaviour: the "v" prefix on the version name, the `ResourceUtil.getMipmapId` logo fallback, the back-button finish, and attaching the checkbox listener after the layout's checked state has already been applied.

A test should launch the activity and check three things: the version text reads "v" plus the version name, tapping back finishes the activity, and toggling the switch calls `onCheckedChanged`. If an id were wrong it would show up as a null view or a crash.